Several local variables across the codebase carry meaningless or misspelled names, such as view1, ch1 and coloumnCount2. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In onViewCreated of SettingsListFragment, the ListView looked up by R.id.settings_list_view is held in a local named view1. That name says nothing about what it holds. It also sits awkwardly next to the onItemClick callback, whose own parameter is called view, so a reader can easily mix the two up. The local only sets the SettingsItemAdapter and attaches the click listener that calls handleClick(position). Renaming it to settingsListView makes its role plain, and the lambda-free anonymous listener stays untouched.

This is a pure rename. Nothing beyond the local's own uses should move, and there is no logic to test beyond confirming the fragment still builds and that tapping a settings row still triggers handleClick. I am applying the same treatment elsewhere in the same pass. In TextParamValidations the parsed integer ch1 becomes charCode. In BrowseCursorAdapter coloumnCount2 becomes headerCount, which describes what it counts: the header array length.